In AktifitasItemView, bindPostText uses terse local names that hide their purpose. The counter `ii` limits how many URL placeholders get linkified, and the builder `t` assembles the truncated preview text. Readers have to trace the whole method to learn what each holds, and `ii` sits right next to the loop index `i`, so the two are easy to confuse. Give these locals descriptive names, including in the comment that refers to the counter, so the method reads clearly. The preview and linking behaviour should not change.

In bindPostText the long-text branch cuts mTextUrl to its first 80 characters and splits that on spaces. It adds each word's length plus one to total_char and counts the "[sbgsurl" placeholders in total_link. It then builds the preview in a StringBuilder called `t` by appending mTextUrl up to total_char and then "...". That count goes into `ii`. In the untruncated branch `ii` is set to mUrl.size(). Later the loop `for (int i = 0; i < ii; i++)` pairs placeholder i with mUrl.get(i) and calls AppUtils.linkifyPlaceholder. The only problem is readability. `ii` says nothing about what it holds, and it sits right beside `i` in that loop header, which makes the bound easy to misread.

I will rename `ii` to linkCount, because it is the number of links to linkify. I will rename `t` to preview, because it holds the cut-down text with the ellipsis. The comment above the placeholder check names `ii` directly, so it needs updating as well, or it would point to a variable that no longer exists. I considered also renaming iklikPost, iklik, total_char and total_link. I am leaving them, to keep this change to the two names that cause the confusion. The snake_case counters at least describe what they hold.

These are local variables only, so nothing outside the method can refer to them. Every use is within bindPostText, and I still need to check that no reference to `ii` or `t` is missed and that the file compiles. Behaviour stays the same: the same substring bounds, the same ellipsis, and the same loop limit. No new test is needed for this. Any existing check on preview truncation and link count should still pass without changes.